In NavigationDrawerFragment, the method named openDrawer actually shuts the drawer and closeDrawer actually opens it. toggleDrawer and every caller work only because they call the opposite of what they mean, and comments have to explain the inversion. The names should match what the methods do, so callers read correctly and nobody gets caught out by the swap later.

Right now closeDrawer calls drawerLayout.openDrawer on drawerContent and openDrawer calls drawerLayout.closeDrawer. toggleDrawer makes up for this by calling openDrawer when isDrawerOpen() is true, and restoreDrawer calls openDrawer so the drawer is shut on resume. BaseFragmentActivity also calls openDrawer to close the drawer: after a screen push when closeNavigationDrawer is set, in the back-press path when the drawer is open, and in closeDrawerIfOpen. Behaviour is correct today only because every call site is inverted too. I could keep the names and just document them, but that leaves a trap. So I swap the two names, so each matches its body, and flip each call site to match.

The runtime effect must stay exactly the same, which means every caller has to flip, including ones beyond these two files; I still need to search the project for other uses. The doc comments on toggleDrawer and restoreDrawer lose their notes about the inversion. A test should check that openDrawer leaves isDrawerOpen() true, closeDrawer leaves it false, toggle switches state, and a resume leaves the drawer closed.